The account-loading continuation builds its user query through an opaque helper, x_2.g, whose name and argument order hide what it does. Readers can't tell this is a Room query acquisition. The query setup should read clearly and go through Room's own public API so it's easy to maintain.

Right now LoadAccountsContinuation gets the database and userDao from the repository, then makes the query object with x_2.g(0, "SELECT * FROM user_table"), passing the arg count first and the SQL second. The result goes to UserQueryCallable together with the DAO and a 0. The helper name says nothing, so the query construction is hard to follow. It lines up with RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second. I'll call that directly, import androidx.room.RoomSQLiteQuery, and drop the s2.x_2 import. The nearby files are getting the same treatment, swapping opaque helpers for named calls such as getValue and setStatusBar.

The one detail I have to get right is the reversed parameter order. The count stays 0 because the SQL has no placeholders. I should still check that UserQueryCallable expects a RoomSQLiteQuery and that nothing else in this file relies on x_2. A test should check that invoke returns every row from user_table as AccountModel.